The dataset table renderer and its table model look up Boolean, ImageIcon, Integer and String by name at runtime. They cache each result in a static field and turn a lookup failure into NoClassDefFoundError. Every cell render and column-class check goes through this scaffolding. These are core JDK and Swing classes that are always there, so it is noise that hides the real logic and leaves mutable static state lying around. I want the column-type checks written plainly. Rendering, conversion, tooltips, filters and editors must behave exactly as they do today.

Right now DatasetTableCellRenderer keeps three static fields, booleanClassRef, imageIconClassRef and integerClassRef. In getTableCellRendererComponent each one is filled lazily through Class.forName with the class name written as a string, and a ClassNotFoundException is rethrown as NoClassDefFoundError. The code then compares the column class to the cached value by identity. DatasetTableModel has the same pattern: a private forName helper and static stringClass, booleanClass, integerClass and longClass fields, used inline in ternaries for the column-class fallback, value conversion, tooltips, filter selection and editor assignment. None of this buys anything. The classes are always loadable, the lookup can never really fail, and the unsynchronized lazy fields are shared mutable state for no reason.

The fix is to compare against the class literals directly: Boolean.class, ImageIcon.class, Integer.class and String.class. A class literal gives the same Class object Class.forName would, so the == comparisons keep their meaning exactly. I'm keeping identity comparison rather than switching to isAssignableFrom or equals, because the columns report exact classes and I don't want any change in behavior. The renderer needs an import for javax.swing.ImageIcon. In the model, the helper and the static fields can go once every use is replaced. Nothing outside these two classes should refer to them, but I'll search the project to confirm, since they are package-visible statics. Until I've checked, longClass in particular should be treated as possibly used elsewhere.

Edge cases stay as they are. A null value in a Boolean column still shows as an unchecked box. The fallback for missing or unloadable class properties still reports String. In conversion, only a String becomes a Boolean, and any other mismatch is returned unchanged. Tooltips are still skipped for Boolean values. Image columns still get only a centered icon, and Integer columns are still right-aligned.

A test should pin down that a Boolean column renders through the check box with the correct selection for TRUE, FALSE and null. It should check that an ImageIcon column yields a label carrying the icon, and that an Integer column's label is right-aligned. On the model side, it should check the Boolean and Integer filters and the integer editor assignment.